The FirebaseAuth test double exposes its signed-in user as a field named `f` and its sign-in call as `a(...)`. Those names hide what they mean in VideoGiris and in the entry-flow test. Both callers and the test should use readable names that match the familiar Firebase API.

Today VideoGiris reads the signed-in user through `auth.f`, both in onStart and after a successful sign-in. It starts the sign-in with `auth.a(credential)`. The EntryFlowsTest asserts against `FirebaseAuth.getInstance().f` and expects its `uid` to be "token-" plus the mail. The meaning of `f` and `a` is unclear to anyone reading the code. I'm renaming them to `currentUser` and `signInWithCredential`, which match the names a reader would expect from Firebase. I prefer this to wrapping them in accessor methods, because callers already touch the field directly and a rename keeps every use site a one-word change.

The FirebaseAuth class itself needs the rename too, and probably any other callers in files I haven't checked yet. I should search the project for `.f` and `.a(` on FirebaseAuth. The test keeps its behaviour: it checks that `currentUser` is non-null, that the uid is "token-"+mail, and that the "signInWithCredential:success" log appears.